The tests repeat the same "idle the main looper until something appears, or give up after ten seconds" loop in several places. It shows up in the main activity test, twice, and in the signed-in client helper. Each copy has its own timeout arithmetic and failure message. I want one shared polling routine that all of these waits use, so that the timeout and sleep behaviour stay consistent and new tests don't copy the loop again.

Right now MainActivityTest has two polling loops. The private waitFor loop idles the main looper, looks for text in the ComposeRoot and fails with root.print() after ten seconds. The VPN consent test has an inline loop that waits for peekNextStartedActivityForResult to be non-null and fails with "no VPN consent asked". SignedInClient.settings holds a third copy that looks for the settings icon. All three compute a 10_000 ms deadline, sleep 20 ms between attempts and call check with a lazy message. They differ in what they look for, what they report when they give up, and the order of their steps.

I'll turn the loop in SignedInClient into a generic await. It takes a lazy message and a nullable finder, and returns the first non-null value. settings then becomes a one-liner over it. In MainActivityTest, waitFor delegates to it with root::print as the message, and the consent wait calls it directly. Keeping the message lazy matters because printing the tree is expensive and should only happen on failure. One subtle ordering point: the consent loop used to check the deadline and sleep before idling. In await, idling and the probe come first, so an immediate hit returns without any sleep. The tests should behave exactly as before: Frankfurt is still not selected until the result is delivered.